The fabric inventory report breaks when the SAP service sends an item whose FC or LC balance, or its stock, is JSON null. These rows should show blank cells, not crash or show the word "null", so one incomplete item does not take the whole report down.

In the response loop, each field is read with viewDetails.getString. For a JSON null, org.json's getString hands back the text "null" rather than failing. That value goes into the StoreReportModel. The adapter then calls Double.parseDouble on Fc_Balance and LC_Balance, and on "null" that throws, so the list cannot be drawn. A blank In_Stock is already an empty string, so the risk with stock is only the null case. I could use optString with a fallback, but its handling of JSON null is easy to misread. Instead I check for JSONObject.NULL directly and store a real Java null. The other string fields look non-null in practice, so I leave them as they are.

Storing null means everything downstream has to cope with it. The adapter's new isEmpty guard would throw on a null, so I still need to check whether the model setters or getters turn null into an empty string. StoreReport and FabricDetailsReport parse the same fields, so they get the same fix. A test should serve one row with negative balances and one with blank stock and null balances, and assert blank cells in all three lists, including when a row view is recycled.